The tag-label widget used on the marriage-info editing screens is created through factory methods whose names say nothing about what they build. This adapter calls `a(...)` and `b(...)`, and one of the `a` overloads returns a plain add button rather than a tag. Other adapters reach the same coloured-tag factory under yet other names. That makes the tag code hard to read and easy to misuse. Every caller should create tags, the add button and the "恢复全部" action tag through clearly named factories, with one name per kind of view. What users see must stay exactly the same.

In this adapter every tag view comes from a static factory on PersonDetailTextTagView, and the names are unclear. `a(context, tags[i])` builds a plain tag for the city and company rows. `a(context)` takes no name and returns a RelativeLayout, the "add" tile that opens the editor. `b(context, "恢复全部")` builds the restore-all action tag, which is shown when `attr.getAttrValue()` no longer equals `originalCompanyValue`. `a(context, false, tags[j], code, true)` builds a coloured, deletable tag, with `code = j % 9`. The same identifier covers tag views and an add layout, told apart only by arguments and return type. A reader cannot tell what `a(context)` returns without opening the widget.

The widget is being redone with descriptive factories. `createTagView(context, Boolean checkable, String name, int colorIndex, boolean deletable)` picks a colour with `Math.abs(index) % COLORS.length` across nine colours. It makes the tag checkable only when `checkable` is non-null and true, and adds the delete mark when `deletable` is set. There is also a four-argument overload. Other adapters call this same coloured factory as `createColoredTagView` and `createLabelView`, and they are moving to `createTagView` too. So here I map each call by meaning: the single-name tag goes to `createTagView(context, name)`, the no-name layout to `createAddLayout(context)`, the restore-all tag to `createActionTagView(context, "恢复全部")`, and the five-argument call to `createTagView` with the same arguments.

I could keep `a` and `b` as thin aliases so this file needs no edits. But that leaves two names for one thing, and that split is exactly the problem the other adapters have. One name per kind of view is the point, so I update the callers. Overload resolution stays clear. `createTagView(Context, String)` and the five-argument form differ in arity, and the literal `false` autoboxes to the `Boolean` parameter.

Behaviour must not move. The listener and styling calls on the returned views stay as they are: `setMarriageLabelDelListener`, `setOnClickListener`, `setBackCricleColor(R.drawable.tag_marriage_shpae)` and `setTextColor(R.color.marriage_main_color)`. The control flow stays as well. The add tile appears only when `tags.length < 3` in the city branch, and always in the empty branch. In the tags section it is appended after the tags. I still need to check that the widget's new single-name `createTagView` actually supports the delete listener these city tags rely on. I also need to check that `createActionTagView` and `createAddLayout` keep their old look. Any other caller of `a`, `b`, `createColoredTagView` or `createLabelView` elsewhere in the project needs a look too.

A test should pin down the type and look of each factory's result. `createAddLayout` must yield a RelativeLayout that is not a tag view. Colour indices must wrap, so a tenth tag with `j % 9` gets the first tag's colour. The city row must show the add tile below three tags and hide it at three. Restore-all must appear only when the current company value differs from the original. Deleting a tag must still fire its delete listener with the right index.